The profile-enter and switch-profile analytics events are built with parameter names that differ from call site to call site. One site says enteredProfileType, another nextProfileType, and the trigger is called locationSection, accountType or launchSubScreenForSwitchProfile. The who-is-watching event needs to match the shared event params so the tracked fields stay consistent.

Right now trackProfileSwitch builds ProfileEnter with named arguments enteredProfileType, locationSection, enteredProfileId and pinEnable. The other callers use their own vocabulary for the same fields. Those are nextProfileId/accountType in SwitchProfilePostRefreshSuccessLaunch and fromProfileId/launchSubScreenForSwitchProfile in the refresh-success path. The ProfileEnter params in JVProfileEventsUseCase are being settled on one set of names: previousProfileType, previousProfileId, changedProfileType, changedProfileId, trigger and parentalControlEnabled. This call site has to use those names or it won't compile.

I keep named arguments instead of falling back to positional ones. The login-view-model caller shows how easy it is to swap previous and changed ids when they are passed by position. The values themselves stay as they are: the current profile's analytics type falls back to "", the id may be null, and the trigger remains "whoWatching". A test should check that the emitted ProfileEnter carries the pre-switch id and type in the previous fields and the current profile in the changed fields, with trigger "whoWatching". Any other ProfileEnter or SwitchProfile callers I haven't updated probably need the same renames.